The app's view models are singletons of RestViewModelFactory, so every Robolectric test shares the same instances. The test base class tries to give each test a clean start, but values left behind still reach observers in the next test. That makes login and menu tests depend on run order. Each test should start with view models as a freshly started process would have them.

In the setup of AppTest, the code takes the MenuViewModel and LoginViewModel singletons from RestViewModelFactory.INSTANCE and calls setValue(null) on each of their LiveData fields. It then clears the login header. The trouble is that a LiveData whose value was set, even to null, counts as having data. A new observer therefore receives null right away, while a LiveData that was never set delivers nothing. Observers in the login fragment and the menu code probably treat that null emission as a real response, such as a failed or empty result. A never-set LiveData would give them no callback at all. So clearing to null is not the state of a fresh process.

Making the whole factory resettable would be a wider change. I prefer to swap in new MutableLiveData instances through ReflectionHelpers.setField on menuTopicsLiveData, responeLiveData, loginDataLiveData and errorResponseLiveData. These names must match the private field names exactly; the unusual "respone" spelling included. I still need to check that the getters read those fields rather than cached copies. The login header reset stays as it is. The new LoginTest, which runs a successful login and then failed logins, should prove that no stale value from an earlier test reaches a new screen.